Image loading goes through a hand-written wrapper around Glide's generated API instead of Glide's own generated entry point. This adds an extra layer callers must learn and keep in sync. It also makes some screens load through the application rather than the screen's own context. Every call site should use the standard generated entry point directly.

In HelpActivity the pager adapter loads each help image with GlideApi.withApplication(context)...withDefaults(), then placeholder and error, and destroyItem clears the view through the same call. BookGridAdapter uses the same pattern, and PageDetailFragment uses GlideApi.with(this). The module comment on AppGlideModuleImpl says GlideApi hands out the processor-built GlideRequests, GlideRequest and GlideOptions. So the wrapper adds nothing of its own, and I switch every caller to GlideApp.with(...). I update the imports and the module comment too, and probably delete GlideApi once nothing references it. I keep the chains as they are. withDefaults() still needs a check that it resolves on the generated GlideRequest, probably as a GlideExtension.

The behavioural edge is lifecycle. withApplication tied loads to the app. GlideApp.with(context) follows whatever context the adapter holds, so if that is the activity, requests now stop with it. I keep load and clear in destroyItem on the same with(context), so clearing matches the manager that started the request. A test should pin that help pages and book covers still show the placeholder and then the image or nopic, and that destroyed pager items stop their requests.